The notification receiver builds its notification through a helper type with unclear one-letter names (`n`, with calls such as `d`, `c`, `e`, `f`, `a` and fields `u`, `f`, `i`). Nobody can tell from reading it which call sets the title, the text or the tap action. It also ties the class to an import that is hard to maintain. I want the same notification built through the standard AndroidX compat builder with readable calls. The notification should keep its title, message, icon, defaults, auto-cancel, tap-to-open behaviour, pre-O high priority and fixed id.

Right now the method gets a `NotificationManager` and, on Android O and above, creates the channel if it is missing. It then configures a builder of type `n` imported from `b.h.b`. The calls are opaque: `d(title)`, `c(msg)`, `e(Notification.DEFAULT_ALL)`, `f(Notification.FLAG_AUTO_CANCEL, true)`. Some fields are assigned directly, such as `u.icon`, `f` for the pending intent and `i` for the priority. The notification comes from `a()`. Going by what each receives, these are content title, content text, defaults, a flag setter, the small icon, the content intent and the priority. That mapping is the thing I have to get exactly right.

I'll switch to `androidx.core.app.NotificationCompat.Builder` and use the named setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setDefaults`, `setContentIntent`, `setPriority` and `build()`. I could keep poking at the fields directly, since the code already does that. But public setters are the supported surface and they read on their own. For the `FLAG_AUTO_CANCEL` call, `setAutoCancel(true)` states the intent more clearly than a generic flag setter. The pre-O branch currently passes a null channel id. There I'll use the single-argument `NotificationCompat.Builder(context)` constructor. It is deprecated, but it is the matching form when there are no channels. The O branch keeps passing `CHANNEL_ID`.

The rest of the behaviour stays as it is. Both branches still build the `SplashScreen` intent with the "COME" extra and `FLAG_ACTIVITY_SINGLE_TOP`, and use the same `PendingIntent.getActivity` arguments. The priority is still set only in the pre-O branch. The notification is still posted with the fixed id 666, so each new one replaces the previous one. The old `b.h.b.n` import goes away, and the AndroidX import is added. The project probably already depends on androidx.core, since other code uses AndroidX libraries, but I should confirm the dependency resolves.

A test should check the built `Notification` in both SDK branches. It should have the expected title and text extras and the small icon `R.mipmap.noti_icon`. It should also have `FLAG_AUTO_CANCEL` set, the defaults value and a non-null content intent. On pre-O it should carry `PRIORITY_HIGH`, and on O and above it should carry the channel id. Posting twice should leave a single notification under id 666.